The image helpers for baby milestones do not line up with the rest of the app. They call the image-loading library through short, opaque method names, not its public Glide API. They also still read milestone data and per-milestone notes and photos from the old activity fields, which are being reorganised. The same work is under way in the adapters and the save and copy targets. This class should follow suit so the app builds and keeps its behaviour. Month photo lists, the baby avatar, saving a picked image and copying into the gallery must all work as before.

Today getPicturesForMonth walks ac.msList.yeses and, for each entry whose month matches, reads the detail at the same index from ac.msDetails.details. The doc comment requires the two lists to stay aligned and the details list to be at least as long. The Glide calls elsewhere in the class go through h_2.b(context) and a chain of one-letter calls. I can't tell what each call does from its name alone. Reading them against the target classes, the chains are these: load a Uri as a bitmap into BitmapSaveTarget; load the avatar file or the fallback drawable with a signature and a bitmap transformation into an ImageView; download a Uri into FileCopyTarget.

The targets are moving to SimpleTarget with onResourceReady, and ChannelListAdapter now uses Glide.with, load and into. So this class has to use the same public API or the call sites won't match. The mapping I intend is Glide.with(context).load(...). After that, asBitmap().into(...) saves a bitmap, signature(...).transform(...).into(avatar) shows the avatar, and downloadOnly(...) copies the file. The signature is a MediaStoreSignature built with a random number, the same way as now. That stays on purpose: each call gets a fresh cache key, so a newly saved babyIcon PNG shows straight away and no stale cached avatar appears. The BitmapUtils transformation is still passed as a single-element array, and BitmapSaveTarget keeps its 200 by 200 size.

For the data side, the milestone list now comes from milestoneData.yeses and the details from babyPrefs.checkedDetails. The other adapters already use checkedDetails. They look up an entry by the milestone's index in yeses and check for null. So checkedDetails is probably keyed by that id, not a list that must be as long as yeses. I'll reword the comment to say the index is the key and the two must stay aligned, and drop the "at least as long" rule. I could have kept a parallel list, but everything around this class has moved to the keyed lookup. Mixing the two would invite bugs where the index and the key drift apart.

The edge cases in getPicturesForMonth stay as they are. A missing detail comes back null and is skipped. An empty picture path is skipped, and so is a path that isn't a regular file. The month comparison still uses == on the Integer month against each entry's month. Its outcome depends on the field types, so I'm leaving it alone and not changing behaviour. I still need to look at the remaining callers of msList and msDetails elsewhere in the project, and at any other Glide call sites that still use the opaque names, so the whole build compiles together.

A test for getPicturesForMonth should build a small yeses list and a sparse set of checked details. Some milestones should be in the target month, some not. The details should mix a real temp file, an empty path, a missing file and no entry at all. It should assert that only the real file's path comes back. The Glide paths are easier to check on a device. A picked image should land as a file and reach the callback. The avatar should show the saved icon when it exists and the boy or girl drawable when it doesn't. A copied Uri should appear in the app_name folder.